The shop message helpers have misleading names. The "nothing left to sell" text comes from a helper called fullMessage, and "can't carry more" from lackMoneyText. The field names say one thing while the strings say another. Accessor and field names should match the text they return, so shop code reads correctly and is harder to miswire.

In the TransactionScreen constructor, four fields are wired from Strings helpers whose names don't match their content. nothingToSellMessage comes from fullMessage, which returns "已经没有可以卖的东西了。". ownedText comes from moneyText, which returns the "现在持有：  / " template, and the doc comment on that helper describes an owned count. cannotCarryText comes from lackMoneyText ("带不了更多了。"), and notEnoughMoneyText comes from boughtText ("钱不够。"). Each assignment gives the right text today, despite the mismatched names. Someone reading it would assume the wires are crossed, or would actually cross them while "fixing" it.

I'll rename the helpers after the fields that use them. MenuCommand's moneyStr, lackMoneyStr and boughtStr fields and constructor parameters get the same treatment, along with the locals in executeActions that pass them to TransactionScreen. Argument order stays the same, so behaviour shouldn't change. The only risk is a missed call site, and the compiler will catch that. A test should check that each TransactionScreen field still holds the same characters as before.